The route planner that finds subway routes between two stations misbehaves. Each query leaves database cursors open, and the database is reopened every time line timings are looked up. Transfer routes are sometimes thrown away because one station id happens to be a substring of another. When a stop has no time value, the per-stop time list gets corrupted. An empty time entry can also make the latest-departure calculation crash. I want route search and last-train times to be correct and stable for any station ids and any missing times, without leaking resources.

Every query in this class reuses one `cursor` field. It is filled from `database.rawQuery`, read in a `while(cursor.moveToNext())` loop, and then reassigned to the next query without ever being closed. That happens for the price lookup, the direct `M_TWOSTATION` lookup, the junction list, both `M_LINESTAT_RELATION` line lookups, and the two-leg lookups inside the transfer loop, which run once per candidate junction. A single route search can therefore leave dozens of cursors open. Separately, `getFirLastTimeByStartEndId` calls `SQLiteDatabase.openOrCreateDatabase` unconditionally, so each call opens a new handle over the existing one. I will close each cursor immediately after its loop. In the time lookup I will open the database only when `database` is null or `!database.isOpen()`, so an already open handle is reused.

The transfer filter has a matching bug. It rejects a pair of legs when `st1.getStationIds().contains(eId)` or `st2.getStationIds().contains(fsId)`. The ids are a comma-separated string, so a plain substring test treats "1" as present in "12,13". Valid transfer routes get dropped, and because the test does `break`, the rest of `two2` is skipped for that `st1` as well. I will wrap both the list and the id in commas before testing, so only whole tokens match. I prefer this to splitting into a set because it stays a one-line expression and matches how the ids are stored.

The time strings have an off-by-separator bug. When a stop's time is empty, the code takes the last value already in `sb` and appends it, but without a trailing comma. The next value then runs straight into it, which shifts every later position and corrupts the whole list. The same pattern appears three times: in the two-leg transfer branch and twice in the later multi-line branch. All three need the comma appended.

Further down, the latest-time calculation clamps `position` to `times.length-1` and then calls `Integer.valueOf(times[position])`. If that slot is empty, this probably throws. I will walk `position` back while it is above 0 and `StringUtil.isNull(times[position])` holds. If even index 0 is empty, I will use an offset of 0 minutes rather than parsing. Walking back, rather than defaulting straight to 0, keeps the closest real elapsed time, which is what the repeated-value convention above intends anyway.

Nothing outside this file needs to change. `StringUtil.isNull` still needs a check that it treats an empty string as null. I should also confirm that nothing else reads `cursor` after the points where I now close it. The `database` field is probably opened elsewhere too, and that deserves a look.

Tests should cover several cases. First, stations with ids like "1" and "12", to show a transfer route through "12" is no longer rejected. Second, a leg with an empty middle time, asserting that the resulting list has one entry per station, with the repeated value in the right slot. Third, a `times` array whose selected slot, or every slot, is empty, asserting that a time comes back instead of an exception. Finally, repeated route searches should leave no open cursors and should not reopen the database on each time lookup.